In the business hall screen's area-parsing code, the local names `result` and `result2` say nothing about what they hold, and the log tag "result2--" is equally unclear. Rename them so the parsing and log output read clearly. Behaviour must not change.

Right now the area string is split on '#', and the last element lands in a variable called `result2`. That value is logged as "result2--" and then split on '-' to get `code`, taken through Integer.valueOf, and `location`, which goes into tv_location. The comment above already explains that only the last '#'-separated segment matters, in the form "code-name", so the names `result` and `result2` are the only unclear part. I'll rename them to `segments` and `lastSegment` and change the log label to "lastSegment--" so the logcat output matches the variable.

I'm leaving the logic alone on purpose. The comment says a non-numeric code or a missing '-' throws. The string is still split on '-' twice, and I'm not adding any guarding here; that would be a separate behaviour change. The variables are local, so nothing else in the class needs to change. Any check should confirm that "a#b#42-X" still gives code 42 and location "X".